The start-configuration method in the Wi-Fi provisioning class names its argument `wifiId`, but the caller actually supplies the Wi-Fi password. It also shadows the stored network name with a same-named local. The interface callback parameter is misspelled `wifiNmae`. The API should be readable at the call site, and the field comment should describe the field it actually documents.

Today `wasPressed(String wifiId)` copies `this.wifiName` into a local `wifiName`. It reads the connected BSSID through `EspWifiAdminSimple`, then calls `ApiManager.configWifi` with the BSSID, that local name, and `wifiId` in the password slot. The parameter is the password, so the name `wifiId` misleads anyone calling it. The local copy adds nothing: `wifiName` is already the field that `getWifi` fills. I rename the parameter to `pwd`, drop the shadowing local, and pass the field directly. Behaviour is unchanged. The argument order into `configWifi` and the `isHasSetDev` reset stay as they are. It is still true that a null name reaches the device if `getWifi` has not run. Callers pass the argument positionally, so no call site needs editing.

The Javadoc about `getWifi` needing to run first currently sits above `context`, not above `wifiName`, so I move the `context` declaration above that comment. I also fix the `INetWork.wifiName` parameter typo to `wifiName`. Parameter names are not part of the signature, so implementers are unaffected. This is purely a naming change, and no test needs to change.